Several bugs in the group handler cause crashes or wrong data. Copying a loop by an id that no longer exists unloads the current loop before it fails. Setting a sample name with no track selected crashes. Groups with no saved app version crash on load. Deleting a loop leaves extra uses of it in songs. Old songs with no user name crash removal. Renaming a group overwrites its creator. A failed song build leaves the song stuck as loading. Building the loop list crashes when the current loop is left out. Each of these should behave correctly.

These are separate defects in the same class, so I am fixing each one where it happens. In copyLoop, the first thing the method does is call RemoveLoopNow on the current loop and clear its current flag. If no newLoop is passed and getLoopById(loopId) finds nothing, the copy cannot be built, but the current loop has already been unloaded. I check for that case first and return null before anything changes. In the sample-name setter, a null selected track is logged to crashlytics, but the code then carries on and calls SetSampleName on null anyway. It needs to return right after logging.

A few crashes come from null values. The master-volume adaptation compares getAppVersion() < 130. If the version is null, unboxing it throws, so I guard for null first. Older groups with no stored version then skip the adaptation, which fits, because there is no evidence they need it. Song removal for group versions below 134 calls song.getUserName().equals(userName), which throws when a song has no user name. Calling equals on userName after a null check handles this, and the existing both-null branch still covers the case where both are null. The autosave after the fragment update ran outside the branch and went through editFrag.getActivity(). That can probably return null, or run when the branch was skipped. I move it into the branch that already has activity in hand and use that object, so it follows the runOnUiThread call that the comment says it belongs with.

Two defects give wrong data rather than crashes. When a loop is deleted, the iterator over each song's events breaks after the first match, so a song that uses the loop more than once keeps stale events pointing at a loop that no longer exists. Dropping the break removes every match, and I update the comment to say so. setGroupName writes to setCreator, which corrupts the creator. It should call setGroupName on groupData.

In buildCurrentSongData, loadingSong is set to true and only reset just before the final return. Any exception in the long body leaves the flag stuck, and other code probably checks it. Wrapping the body in try/finally resets the flag on every exit path. I prefer this to resetting the flag by hand before each exit. In the loop-ordering code, saved loops are inserted at index 1 on the assumption that the current loop sits at index 0. When removeCurrent is set, the current loop is probably not added first, so index 1 can be out of range on an empty list. Inserting at 0 in that case keeps the same reverse order and avoids the crash.

Tests should cover each fix. copyLoop with an unknown id and a null newLoop should return null and leave the current loop loaded and flagged. Setting a sample name with no selected track should not throw. Loading a group with a null app version should not throw. Deleting a loop used twice in one song should remove both events. Removing an old-version song with a null user name should not throw. setGroupName should change the name and leave the creator alone. loadingSong should be false after a build that throws. With removeCurrent set, saved loops should come out in reverse order with no exception.